The calendar page body works against loosely typed state. The region selection and holiday cache are maps of anything, so reading a selection needs a cast that throws if a value is not a Boolean. The date-picker flag is an integer. The slide animation keys on three values, one of which is only the paging direction. The page should work on the real region, holiday and Boolean types. Month arrows should page through the screen's shared month logic, and the filter button should open the date picker. The slide should run only when the shown year or month changes. The almanac in the day details should appear for Pro users only.

Right now CalendarScreenContent takes selectionMap and countMap as SnapshotStateMap<Any?, Any?> and birthdays as List<Any?>. It builds the selected keys by filtering with `it.value as Boolean` and passing the result through g4.q.n0, whose purpose is unclear. The month arrows are remembered CheckPermission objects told apart by 0 and 1. The filter button is a PanelsAction carrying filterState and 29, and filterState is a MutableState<Int>. None of these names say what they do. CalendarScreen already keeps real types: a String-keyed Boolean selection, a "code-year" to List<RegionHolidays.Holiday> cache, and a Boolean date-picker flag. This class should take exactly those types, so the cast and the opaque helper go away and filtering becomes `filter { it.value }.keys.toList()`.

The parameter names do not match their roles. yearState holds the slide direction, dayState the shown year, monthState the month, weekStartState the selected day, and filterState the date-picker flag. Renaming them would touch every construction site, so I document the mapping in the KDoc instead. The current AnimatedContent target is a Triple of dayState, monthState and yearState. That includes the direction, so setting the direction alone starts a slide. It also disagrees with CalendarContent, which takes a Pair<Int, Int> of year and month. I switch the target to a Pair of dayState and monthState, so only a real year or month change slides. The spec becomes StateLambda(yearState, 3), which reads the direction when it runs. StateLambda has no precise function type here, so I cast it to the AnimatedContentTransitionScope<Pair<Int, Int>> spec type. That cast is unchecked, so I need to confirm that case 3 really produces a ContentTransform.

For the arrows I use plain lambdas that call previousMonth and nextMonth with the four state objects. CalendarScreen is dropping its local setYearMonth helper and now hoists yearState, monthState, dayState and directionState, so month clamping and wrapping belong in one shared place instead of opaque callback objects. The lambdas hold state objects, not values, so rebuilding them on recomposition does no harm. The filter button just sets filterState.value to true. The gesture handler becomes DragSelectHandler, and its arguments must follow its parameter order: direction, shown year, month, selected day. It is remembered once with a Unit key, so passing the wrong state there would fail silently for the whole life of the screen.

The details card currently collects viewModel.detailsVisible. The wanted rule is that the almanac shows for Pro users only, so SelectedDayDetails gets viewModel.isPro.collectAsState().value instead. The other arguments stay in place.

The edge cases sit in month paging. December to January, and the reverse, must move the year. A selected day past the end of the new month, such as the 31st going into a 30-day month, must be clamped. I still need to check that previousMonth and nextMonth do both. They must also set the direction before changing year or month, so the transition spec reads the new direction. CalendarContent has to accept the same String-keyed maps and implement the composable function type, and CalendarScreen has to pass the typed maps and the Boolean flag.

Tests should cover these points:
- Only the region codes marked true reach SelectedDayDetails and CalendarGrid.
- Paging across a year boundary updates both year and month.
- A change to the direction alone does not change the animation target.
- The filter button sets the date-picker flag to true.
- The almanac part of the details is hidden when isPro is false and shown when it is true.